When the data service returns a page that is missing its counts (pageNo, total, recordsTotal) or its rows array, the download carries on as if the page were empty or zero-sized. A malformed page should fail the task with a clear data-format error.

Right now HttpResponseData declares pageNo, total and recordsTotal as primitive int. A response that leaves them out deserializes to 0, which looks exactly like a real empty result. On top of that, getRows turns a missing rows array into Collections.emptyList(). So a broken page and an empty one cannot be told apart, and paging logic driven by total quietly stops or does the wrong thing. I'm changing the three counters to Integer so that "absent" shows up as null. I'm also dropping the getRows override so Lombok's plain getter returns null for missing rows. Keeping the fallback and adding a separate "was present" flag would be clumsier and would still invite callers to trust the defaulted values.

The consumers that read these fields still need a look. Anything that unboxes pageNo, total or recordsTotal, or sizes or iterates rows, must check for null first. Where one is null it should fail the task with a "数据格式错误" reason rather than throw a NullPointerException. The test should use a stub that returns rows but no counts and assert taskStatus 3 with that reason in failReason.